The favorites view model is named ViewModelHolder and lives in the app.account package. That name says nothing about its role, and the package is wrong for it. It should be a clearly named type in the favorites package, so the favorites code is easier to find and read.

In ActionDispatcher, case 3 casts `target` to ViewModelHolder and passes it with the VodItem and the constant 14 to BaseItemViewModel.openItem. Several other places also refer to the favorites model as ViewModelHolder from app.account: ComposableWrapper's FavoritesScreen call, the list setup in ParentalScreenLambda, and GuideItemContent's dataSource cast and doc comment. I'm renaming the type to FavoritesViewModel and moving it to app.favorites. That is a pure rename, so behaviour must not change. Here I only swap the import and the cast type; the arguments and the return of Unit stay as they are.

A type alias or a thin wrapper left in the old package would cut down edits, but it would keep the misleading name around. Updating every reference is cleaner. I still need to check the whole project for any remaining ViewModelHolder import, because a missed cast would fail to compile or throw ClassCastException. A test should confirm that dispatch case 3 still opens the item with a FavoritesViewModel target.